The offline lookup in ViewActivity never recognises a Pashto word. When the dictionary type is set and the second word begins with a Pashto letter, the English offline entry for the first word should load. Today that branch never runs, so the offline result stays empty.

Right now `PASHTO_STRING.contains(WORD2 + ".".charAt(0))` binds the `charAt(0)` to the literal ".". So it asks whether `PASHTO_STRING` contains the whole of `WORD2` followed by a dot, which is practically never true. The `else if` wraps the same expression in `String.valueOf`, which changes nothing. The intent is plainly to test only the first letter of `WORD2`. I parenthesise `(WORD2 + ".")` before `charAt(0)` and turn the char into a String for `contains`. The dot then serves as a guard: an empty `WORD2` yields "." instead of throwing on `charAt(0)`.

I fix both branches the same way. That leaves their conditions identical, so the `else if` block with the "offlines" toast and retry loop can never run. Which condition that branch really wants still needs a look, separately from this fix.

A test should check two cases. With `DICTYPE` true and `WORD2` starting with a Pashto letter, `offlineDiff` is filled from `getOfflineEnglish` and `offlineTheWord` equals `WORD1`. With an empty `WORD2`, nothing throws.